The club finder's state holder no longer compiles because the packages it imports its collaborators from are gone or have moved. It needs to point at the current preferences, session provider, user settings, report API and search-dialog types, so the club finder builds and works again.

The state holder for the club finder imports its collaborators from packages that no longer exist: app.common.data for UserPreferences, app.common.data.session for Session, app.common.ui.settings for Settings, app.data for PrideRelServicesRepository, and app.model.list for CheckableListItem. The types now live under different names: Prefs, ObservableProvider, UserSettings, ReportApi and ClubServiceItem. I import each real type under the old name with an alias. That keeps the lateinit property declarations and the rest of the file unchanged, and it avoids renaming every use across the holder.

The file also needs two more types. I alias PrideRelSearchDialog.SearchDialogResult as PrideRelModel and ClubServiceJsonModel as ClubItem. I still need to check that the aliased types offer the members the holder and its callers use, since they are probably not exact matches. A compile check of this module and its callers is the main proof. A test should also confirm that reading a property before it is set still throws, as the class comment says.